Several fields in the game screen have names that misdescribe what they hold. The clearest is the byte called "progressLevel": it starts at 1 and is set to 2 once the second hero joins, so it is really the number of heroes in the party. Misleading names make the battle, menu and save code hard to follow. Rename these fields to match their meaning, and keep the tests passing.

The tests in PlayTest reach GameScreen's private statics by reflection, through set("progressLevel", …) and num("progressLevel"). The value is clearly a party size. The new-game reset sets it to 1. The two-hero tests set it to 2 and then expect maxMember to be 1, the index of the last member. The defeat test sets it to 1 for a lone hero. The chapter and save/load assertions expect 2 after the second hero joins. So the field should be named partySize. The same cleanup also renames loadBarX/Y to titleMenuX/Y, introLines to helpLines, heroOffset to enemyOffset, and SpriteSheet's sheetWidth/Height to screenWidth/Height, because those hold the screen size passed to the constructor.

The catch is that reflection goes by string, so the compiler won't flag stale names. Any test still asking for "progressLevel" would fail at runtime with a missing field, not a compile error. I have to update every string lookup: the four in PlayTest, the two in ChapterTest, and "introLines" in StartTest. A search for the old names in the test tree is the check. Behaviour should not change, because only names change. The existing tests already pin this down: the save/load test still expects the party size to come back as 2, and the two-hero battle test still expects maxMember to be 1. I'm not adding new assertions; passing these tests under the new names is the proof.